The analytics helper talks to the Google Analytics tracker only through opaque single-letter methods (tracker.a, .b(), .c) and oddly named builder classes such as d.a and d_2. These need casts to compile, are nearly impossible to read or review, and are likely to break whenever the analytics library changes. I want the helper rewritten against the library's documented, readable API, keeping the same behaviour: the same screen name set around each send, the same two custom dimensions, the optional extras on events, and a new-session marker only in sendSession.

Right now every send in this class runs the same three tracker calls. It sets the screen name to category, sends a built hit, and clears the screen name with tracker.a((String)null). That cast exists only to choose between overloads of a method that is also called a. buildEvent creates a d.a from action and label, adds custom dimensions 1 and 2 from renewalLabel() and regionLabel(), and then, when they are non-null, applies respawnKey through c and value through a. buildSession does the same two dimensions on a d_2. sendSession calls b() on it before building, and endSession does not. None of these names says what it does. The chained casts only compensate for builder methods whose return type is unclear.

I am mapping each call to its documented counterpart rather than wrapping the opaque calls in helpers. A wrapper would keep the fragility and hide the meaning one level further down. The mapping is: tracker.a(String) becomes setScreenName, tracker.a(hit) becomes send, the final a() becomes build(), the dimension calls become setCustomDimension, c becomes setLabel, the value call becomes setValue, and b() becomes setNewSession(). The event builder is HitBuilders.EventBuilder and the session builder is HitBuilders.ScreenViewBuilder. With the public builder's generics the casts disappear. Because the session helper really builds a screen-view hit, I'm renaming it buildScreenView. The comment on sendSession should then say plainly that it differs from endSession by starting a new session, not by "the extra b()".

Two details need care. setScreenName(null) must still compile and clear the name without a cast. I also need to check the two-argument EventBuilder constructor against the library's documentation, because its parameters are probably category and action rather than action and label. The later setLabel call would then replace whatever label the constructor set, and I want to be sure the mapping keeps the fields the old code filled. The null checks on respawnKey and value stay as they are. The HitBuilders import has to be added. Anything else in the project that refers to the old builder types or to buildSession probably needs updating too.

A test with a mocked Tracker should check a few things. Each public method sets the screen name to category, sends exactly one hit, and then resets the screen name to null. Both custom dimensions are present on every hit. Label and value appear only when supplied. Only sendSession marks a new session.